The song editor should say plainly where a song will be saved. When there is no PC to name, it should read as saving to this device, not leave the destination blank or unclear. The editor's transient state also has to survive rotation and other configuration changes: the unsaved-changes prompt, the paste-words dialog, and whether details are shown for a new song. Back presses and taps outside the editor should still close it at once when nothing has changed, and ask before discarding edits otherwise.

Right now SongEditorScreen keeps three flags with delegated `var`s over `rememberSaveable`: confirmDiscard, showPasteWords and isNew. It hands them to SongEditorDialogContent as a long positional list of value-plus-setter pairs. `title` is passed through as a nullable String, and the dismiss lambda sets confirmDiscard when `editor.changed` and calls onClose otherwise. The body now lives in SongEditorScreenContent, which takes the flags as `MutableState<Boolean>` and expects a non-null label for the "Saves to …" subtitle in its top bar. The current call no longer fits it.

I'll hold the flags as plain `val`s of `rememberSaveable { mutableStateOf(...) }` and pass the state objects themselves. The content can then read and clear them directly, for example `showPaste.value = false` after a paste. This removes the parallel setter lambdas that made the old call so easy to misorder. Saving still works, because `rememberSaveable` of a MutableState of Boolean restores the same way. onDismiss just writes `confirmDiscard.value`. The null title gets resolved at this call, with `title ?: "this device"`, so the content only ever receives a string to show. I'm updating the KDoc to say that `title` names the PC and that null means this device. isNew still reads `editor.original` only on first composition. The comment should now say that the content flips it, and that a new song opens with its details shown.

DetailField and PasteWordsDialog are private here but get used from the content file, so both have to become `internal`. PasteWordsDialog's parameter is `replaces`, while the content file's call still uses the old name `noTitleLines`, so that call needs renaming. Its comment should also note that `replaces` is true for an empty slide list, because `all` holds vacuously. Its paste lambda should use the receiver form `onChange { withPastedWords(words) }`, which probably matches how onChange is typed as a transform of the draft. That is worth confirming.

Tests should check four things. The subtitle reads "Saves to this device" when title is null and names the PC otherwise. Dismissing with no changes closes right away, while dismissing after an edit raises the discard prompt. The prompt and the paste dialog survive activity recreation. Pasting into a draft whose slides are all blank, or which has no slides, is treated as replacing.